The sync task classes, including the zone-result uploader, implement RxJava through unclear single-letter types and methods (`io.reactivex.o`, `n`, `a(...)`). These are not RxJava 2's public names, so the code is hard to read and may not build against the library. They should use the standard emitter API with no change in behaviour.

Today `UploadZoneResultSync` implements `io.reactivex.o<String>` and overrides `a(io.reactivex.n<String> e)`. It serializes every zone result into one request, even when the list is empty, and sends it through `MeasureApiClient.reportZoneResult`. It then settles the upload flags from the dropped list and hands back the token with `e.a(token)`. Those names are unclear. Worse, `a` is overloaded: the same name emits a value when given an argument and completes the stream when given none, as the download syncs show. A reader can tell the two apart only by counting arguments.

I'll implement `ObservableOnSubscribe<String>`, override `subscribe(ObservableEmitter<String>)`, and emit with `onNext(token)`. This class emits exactly what it emits now, the unchanged token. The same rename has to go through every sibling sync and fetcher, including their imports, where bare `a()` becomes `onComplete()`. Whatever wraps these in `Observable.create` probably needs a look too. A test should check that the project compiles, that `@Override` binds, and that subscribing to this uploader emits the token it was given.